Parameter null checks in the search collapse listener, and in other handlers, call k8.i_2.e. That name is unclear and hides what the call does. They should use the standard Kotlin null-check helpers instead, so readers see at once that these are null checks.

In SearchCollapseListener, both onMenuItemActionCollapse and onMenuItemActionExpand start by passing menuItem and the string "menuItem" to k8.i_2.e. After that, collapse clears the search query with setQuery("", false) and returns true, and expand just returns true. The call is a parameter null check, but its name gives no hint of that. I want to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments, and add the import. The listener's behaviour otherwise stays as it is.

The same swap is needed across the other handlers so the code base uses one convention. Those are the navigation click handler, the step dispatcher, the deferred runnables, the ad callback, the query listener and the action lambda. Where they use k8.i_2.b for plain non-null checks, that becomes Intrinsics.checkNotNull. A test should check that collapse still clears the query without submitting and returns true. It should also check that expand returns true.